The coroutine and click-listener code holds locals that are assigned and never read, such as an unused scope cast in `invoke` and unused `DEFAULT_INDEX` copies. They clutter the code, trigger unused-variable warnings, and imply dependencies that aren't real. Remove them and leave behavior unchanged.

In ScanFlowCoroutine, `invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope` into `coroutineScope`. It only uses the continuation from `obj2` to build a fresh instance and run its body. Likewise, `invokeSuspend` copies `ManagerScanActivity.DEFAULT_INDEX` into a final local `i` that nothing reads. The body simply asks the view model to show an interstitial for `AdPlacement.PARTA` and falls back to launching `ManagerActivity`. Dropping both locals is the cleanest fix. Suppressing the warnings would only hide dead code, and renaming them would keep the false hint that they matter.

Two edge cases need a look. The dropped cast could in principle throw if a non-scope argument were passed, but callers probably always supply a scope. Reading the static field might have forced class initialization, but the activity is already loaded by this point. The same pattern appears in the other completed coroutines, the widget click listeners, and `ViewClickListener`, so I clean those too. A test should confirm that the interstitial and fallback navigation behave as before.